The lifecycle overrides in the activity base classes (onCreate, onResume, onPause, onRestart) are declared public, though the framework declares them protected. This widens their visibility with no need. They should match the framework's protected visibility, so subclasses such as the new landing and details screens can override them consistently.

Today LandingBaseActivity overrides onCreate, onRestart, onResume and onPause as public. Its parent ObvotixBaseActivity does the same for onCreate, onPause and onResume. Java lets an override widen visibility, so this compiles. But it exposes lifecycle callbacks as callable from anywhere, and it fixes every subclass to public too, because an override cannot narrow access. New subclasses like CompareLandingActivity, LocateDealerLandingActivity and ModelDetailsActivity should be able to declare onCreate protected, as the framework does. A public parent blocks that.

So I narrow these overrides to protected in both base classes together. Changing only one would break the chain: LandingBaseActivity cannot be protected while ObvotixBaseActivity stays public. The bodies stay as they are, including the super calls and the drawer and receiver handling. Every other existing subclass that overrides these methods as public can stay public, since widening is still allowed. Any code that calls these methods directly from outside the subclass chain and package probably needs a look. The build compiling is the real check.